The calendar selection dialog and the code that reads the chosen calendars open the shared preferences file with a bare literal 0 for the mode. The savePref method even needs a comment to say what 0 means. These magic numbers make the code harder to read and easier to break. The mode should be spelled out by name wherever this preferences file is opened, with no change in behavior.

In SelectCalendarDialogFragment, the file named by PREFS_FILE is opened with a mode of 0 in two places. One is where the dialog reads PREFS_KEY_SELECTED_CALENDARS_IDS to work out which calendars are checked. The other is savePref, which writes both string sets. The comment there says "Mode 0 is Context.MODE_PRIVATE", so the constant is known; it just isn't used. The Event class reads the same file with the same literal 0. I'll pass Context.MODE_PRIVATE in each of these spots, add the android.content.Context import to the dialog fragment, and drop the comment, since the named constant says it already. The value is the same, so reads and writes still hit the same private file, and users keep their saved selections.

This is part of a wider cleanup of bare numbers. EditEventActivity has the same problem with Calendar field numbers and the reminder method, so I'm doing the preferences calls alongside it rather than leaving one half magic. I could add a shared helper for opening this preferences file, but that's a bigger change than needed. Other places that call getSharedPreferences with 0 probably exist and still need a look. No behavior changes, so the existing tests should still pass. The one useful check is a round trip: calendars saved from the dialog show up when Event reads the IDs back.